The main screen class has an unreadable name, `nmmaay`, which makes the splash-routing code hard to follow. References to it should use a clear name, `MainActivity`, so that anyone reading the splash broadcast receiver and the splash screen can tell at once where users are sent.

Right now the receiver `stsr` imports `nmmaay`. In `onReceive` it checks `nmmaay.isActive`, together with the 10-minute window since `last_time_show_splash`, the server config flag and `SplashIntentUtil.isSplashEnabled`, to decide whether to skip the splash. The behaviour is fine, but the name says nothing about what the class is. I am renaming the class to `MainActivity` instead of only adding a comment at each use, because the name shows up in several places: `spa` checks `isActive` in `onCreate` and again when it routes onward. A rename fixes every caller at once.

In this file only the import and the `isActive` reference change. The condition and its ordering stay as they are. Beyond the class file itself, I probably need to check the manifest entry and any other `nmmaay` references across the project. A test should confirm that the splash is still skipped while `MainActivity.isActive` is true, and that launching from `spa` still opens `MainActivity`.